When P9 encoding fails and the mission SMS falls back to a codebook frame, the frame always carries the fixed code "MS-01", whatever the mission message is. The fallback should carry the codebook code that fits the actual message, so the receiver reads the intended meaning.

In MissionSmsUtils, the normal path encodes the P9 message with EmnetFrameCodec.encodeP9MessageFrames as a single frame using the default device session key for 324. If that throws, the catch block increments MissionExecutionManager.smsCounter and calls encodeCodebookFrame with the literal "MS-01", the cleaned place (or the sequence when the place is empty), the cleaned note, 324, and the counter. Because of that literal, every fallback SMS claims to be the same message type. I want to pass a codebookCode value in its place, which is probably derived earlier in the function from the mission message or its type. I still need to check that it exists in scope and is never empty.

I am changing only the code argument. The place/sequence fallback, the note, the device number 324, and the counter handling stay as they are. The '|' join used by extractSignedP9Frame also stays. A test should force the P9 encoder to fail for two different mission messages and check that each codebook frame carries its own code, not "MS-01".